Retrofit clients and standalone Moshi adapters in the app build Moshi without Kotlin support. Kotlin data classes returned by the face-recognition service and the other backends are therefore not deserialized properly. All JSON parsing should handle Kotlin model classes consistently, without errors.

In FaceService, createRetrofit registers MoshiConverterFactory.create() with no arguments, so Retrofit gets a default Moshi instance. That instance knows nothing about Kotlin classes. It falls back to reflective Java class handling, which ignores Kotlin constructors, default values and nullability, and for some Kotlin types it probably refuses to build an adapter at all. I want to build a Moshi instance with KotlinJsonAdapterFactory added and pass that instance to MoshiConverterFactory.create.

Another option is codegen with @JsonClass annotations on every model. That touches many model classes and needs build configuration, so reflection is the smaller step. It does require the moshi-kotlin artifact as a dependency, which I still need to check in the build file. The same pattern appears in NodefluxService and AppService, and ModelJsonAdapter calls Moshi.Builder().build() in every getter, so all of them should change together. A test should parse a Kotlin data class response, including one with a non-null field missing from the JSON, and check that it either yields correct values or fails clearly.